The classpath handling code in ClasspathHelper is harder to read than it needs to be. It uses generic local names like `strings` and `s` for classpath entries, and it keeps a temporary variable that exists only to be passed straight on. I want these parts tidied so the intent is obvious at a glance, with no change in behaviour, including the existing failure cases.

At present, the code that reads the classpath file declares a final `classPathAsArg` outside the try-with-resources block. It assigns the first line of the file to it and then passes it to System.setProperty. The variable has no other use, so I pass `reader.readLine()` in directly. The behaviour stays identical. An empty file still yields null, and System.setProperty still throws NullPointerException, as the existing comment notes. The IOException path still rethrows a RuntimeException with the same message. I leave that null handling alone on purpose, because this is a readability change and not a behaviour change.

In findClassPathFromJar, the split result is called `strings` and the loop variable `s`. I rename them to `classPathEntries` and `entry`, which say what they hold. The guard stays the same: it returns null when there are ten or more entries. The ".jar" suffix check, the JarFile construction and the single-entry requirement are also untouched. These are purely local renames, so nothing outside the method should be affected. I'll still check the file for any leftover reference to the old names. Existing tests for both paths should pass unchanged, and no new test should be needed.